The file-history builder that logs a path like `git log --parents -- <path>`, following renames, carries more machinery than it needs. It keeps a visit-order list next to a set of logged commits, holds the rename score and diff configuration only to build a new rename detector on every rename lookup, and has a hand-written constructor and long Javadoc. I want it trimmed to match the leaner style now used across the project, with less redundant state and fewer per-lookup allocations. The log it produces (entries, order, rewritten parents, rename following) must stay exactly the same.

Right now `build` stores `renameMode`, `renameScore`, `mode`, `monitor` and a `DiffConfig` in fields. It walks the graph through `visit`, which appends every visited node that gets past its early return to `order`, records logged revisions in a `HashSet`, and stores the followed parents per revision. Afterwards it goes through `order`, skips anything not in `logged`, and rewrites each followed parent by chasing `followed` until it reaches a logged commit. `findRenamed` builds a fresh `RenameDetector` from `reader` and `diffConfig` on every call and sets the score each time.

Two of these are redundant. First, `order` filtered by `logged` is just the logged nodes in the order they were visited. A `LinkedHashMap` from revision to node gives me that order directly and still answers membership through `containsKey`, so both collections collapse into one. Second, the detector depends only on the reader, the config and the score, and all three are fixed for a whole build. So I can create it once inside the try block, right after the reader exists, and call `reset()` before each lookup. That removes the `renameScore` and `diffConfig` fields. I am not caching detectors across builds, because the reader is closed at the end of `build` and one builder logs only once anyway.

The chase loop currently treats an empty followed list like a missing one. I think that guard never fires. A commit is left unlogged only when `same` is non-null and it is not kept, and in that case `sources` is narrowed to `same`, so its followed list has exactly one entry. A revision with no entry at all, such as one cut off by `stopAt`, still gives null and ends the chase. So `next == null ? null : next.getFirst()` is enough. If that invariant ever broke, `getFirst` would throw instead of quietly dropping the parent, and I prefer that. `List.copyOf` makes the stored lists immutable, which suits data that is written once and only read afterwards.

In `scan`, I'll replace the if/else over null trees with a single expression. Non-null trees become a `CanonicalTreeParser` built on the shared `reader`, and null trees stay an `EmptyTreeIterator`. That keeps every object read on the one reader the build opened. The constructor becomes Lombok's `@RequiredArgsConstructor` over the final `graph` field. I'm also dropping the `HashSet` import and shortening the Javadoc without changing what it promises. Alongside this, `CommitGraph`, `RootLinker` and `GitContext` get the same Lombok and brevity treatment. `GitContext.getRepository()` turns into a generated getter, so the `context.getRepository().getJGit()` call here should still compile, but I'll confirm that.

The edge cases I'll check are these. `reset()` has to clear the added and deleted entries from the previous lookup while probably keeping the rename score; I'll confirm that in JGit rather than assume it. The detector's `compute` is already under a try in `findRenamed`, and reuse shouldn't change how that handles cancellation. Insertion order in `logged` has to match visit order exactly. It does, because `put` happens inside `visit` in walk order and the only nodes missing from it are ones that were never logged.

Tests should pin the full output. That means entry order and rewritten parents for a linear history, a merge where one side leaves the file unchanged in COMMIT_AWARE mode, a rename found above the given score and missed below it, a copy with COPIES mode, `includeStart` keeping an otherwise skipped start commit, and `stopAt` cutting history off. I also want several renames in one build, so that leftover detector state would show up as a wrong source.